Coroutine launches across the app go through an unclear helper, P3.w_2.q, called with two nulls and a trailing flag of 3. This hides what context and start mode each launch uses and forces readers to decode the helper. The launches, starting with the focus-change callback in StateChangeLauncher, should read as ordinary kotlinx coroutine launches with explicit context and start mode. Behavior must stay the same.

StateChangeLauncher reacts to focus changes. When focusState.a() is true it builds a fresh ControllerReloadContinuation for kind 0, or a ScrollDispatchContinuation for any other kind, over the captured HomeViewState. It then hands that to P3.w_2.q(scope, null, null, continuation, 3). The nulls and the 3 look like a defaults mask: the context and start arguments are left out and filled with their defaults. So I read that call as a plain launch with an empty context and default start. I'll write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation), which states those defaults outright. I could keep the helper and only rename it, but calling the library entry point directly is clearer and removes the need to know the mask. The return value is unused here, and the behavior when a() is false does not change: nothing is launched and Unit.INSTANCE is returned. The header comment that names the helper needs updating too.

The same call pattern appears in PayAction, DpadSelectKeyHandler, ActionLambda, DeferredAction, SetupAction and PlayerListener, so all of them move together. PlayerListener keeps the returned job in upNextJob and cancels it through Y_2.c, so that field and the cancel call need to become Job and cancel. Other places that read upNextJob probably need a look. A test should check that a true focus event launches exactly one coroutine on the captured scope for each kind, and that a false event launches nothing.